The push message handler in the FCM listener service works with the message payload as a raw, untyped Map. Every read from it needs a (String) cast, and the builder flags the raw type. A variable named desc actually holds the fetched web page, and a stray call to remoteMessage.getFrom() does nothing with its result. This makes the handler harder to read and to change safely. Please tidy it so the payload is typed as string keys to string values. Notification behaviour must stay exactly as it is today.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. So every lookup of title, link, select and source is cast with (String). showNewsNotification takes the same raw Map and casts again for link and appVersionCode. There is also a bare remoteMessage.getFrom() call whose result is thrown away, so it has no effect. The Element named desc is really the whole Jsoup document for the pushed link. The actual description is the html of the first element matching the select value, so the name misleads anyone reading the flow.

The cleanest fix is to declare the payload as Map<String, String>, which matches what getData() returns. With that type the casts can go, and the compiler checks every read. I'll change the showNewsNotification parameter to the same type, so the typing carries through and the appVersionCode null check and the extras need no casts. I considered keeping the raw Map and adding a suppression annotation. I'm not doing that, because it only hides the warning and keeps the casts. I'll drop the getFrom() call, since nothing reads its result, and rename desc to page.

Behaviour has to stay the same. The notificationsEnabled early return stays, and so do the feed-title contains check, the timeout(0) fetch, the null-page return, the empty-description return and the order of the editor writes. A missing title still gives null, and title.trim() still fails the way it does now. I'm not changing that in this cleanup. A test should push a payload with title, link, select and source keys. It should confirm the notification carries the same content, link and title extras as before. It should also confirm appVersionCode is added only when present, and that a repeated title or an empty match shows nothing.